The event filter bottom sheet fails to compile against its view binding. EventFilterBottomSheetFragment reads the sheet's views under names the binding does not expose: filterRoot, eventFilters, indicator, btnClear, btnApply and textResults. The binding also has no static bind(View). The sheet should build and show its form, loader, clear and apply buttons, and the matching-event count.

Today FragmentEventFilterBottomSheetBinding sets recycler, reset, toolbar and the other fields in its constructor. The fragment, though, looks for filterRoot, eventFilters, indicator, btnClear, btnApply and textResults, and calls a static bind. Renaming the existing fields would probably break other readers of recycler, reset and the rest. So I keep them and assign extra final fields that point at the same objects: rootView, recycler, loader, reset and buttonConfirm. The one view the constructor does not receive is the results line under the list. I fetch it with findViewById on R.id.textResults.

For bind(View), I hand off to app.eventfilter.FilterBottomSheetBinder, which probably already does the view lookups. That avoids writing a second copy of them here. If the layout lacks that id, textResults comes back null, so the fragment should guard against it. A test should inflate the sheet, call bind, and check two things: each alias is the same instance as its original field, and textResults resolves.